EntryScreenController takes its builder as a Callback6, while the lambdas and handlers around it are moving to Kotlin's standard single-argument function type. Its constructor should accept that standard type so callers can pass these callbacks directly, without a separate wrapper interface.

Today EntryScreenController's constructor takes a Callback6 named typedStoreDsl. It calls typedStoreDsl.invoke(this) after the field initializers have run, so store and adapter already exist when the builder adds entries. Many classes in the project, such as ErrorHandlingFunction, DrawBorder, LambdaWrapper, and the CallbackPair and CallbackBinding types, are switching from Callback6 to kotlin.jvm.functions.Function1. Callback6 looks like a duplicate of Function1 that forces its own interface onto callers. If this constructor keeps Callback6, the builder lambdas that now implement Function1 no longer fit it.

I could add an adapter that wraps a Function1 into a Callback6. That would keep two parallel types alive, so the cleaner fix is to change the parameter type and import Function1. The invoke call and the order of initialization stay exactly as they are. I still need to check every construction site of EntryScreenController and any other Callback6 users, and probably remove Callback6 once nothing refers to it. A test should build a controller with a Function1 builder and confirm that the builder sees non-null store and adapter and that its entries end up in store.